In ActivityLoveTreatment, and in several sibling activities, the private helpers have names that don't match what they do. "setupToolbarNavigation" fills in product and price info, and "bindTitleViews" builds the plan grid. Readers get misled. The helpers should be named for their real work so the screens are easier to follow and maintain.

In ActivityLoveTreatment, initData reads the product from the intent. If the product is non-null, it calls setupToolbarNavigation and then bindTitleViews. Neither method touches a toolbar or titles. The first one takes planList from productDetail, reads the first plan's insureMoney (get(0) throws if there are no plans), and sets btMoney's text. The second one creates a PlanAdapter and puts recyPlan on a three-column GridLayoutManager with a spacing decoration. The same misleading pair of names appears in other activities, where each one means different work: plan grids, order params, time pickers, or finishing with an animation.

I am only renaming these to showProductInfo and initPlanList. The call order stays the same, because the grid needs planList, which the first method sets. Both methods are private, so no outside callers have to change. The sibling activities get their own names based on what each body does, and no shared name is forced on them. No behaviour changes, so a compile plus opening the screen and seeing the price and the plan grid is enough to check it.